On the live view, turning on the detect frame tool leaves its toolbar button looking unselected. Recording, talk, PTZ and privacy mask already show as selected while they are on. Detect frame should too, and it should go back to unselected when tapped off, so users can tell whether it is on.

In LiveBroadActivity, showToolStates sets the selected state for the record, speak, cloud and privacy masking views from the playing item. It never touches rl_portrait_tlvoverlay. So tapping detect frame flips the item's isTvlEnable, but the button's look never changes. The fix is to set that view's selected state from item.isTvlEnable() next to the other tools. The doc comment listing the tools that show as selected also needs to name detect frame. I'd rather keep it there than have the tap handler toggle the view directly, because deriving every tool's look from item state in one place keeps them consistent whenever states are redrawn. I still need to check that the detect frame tap path actually ends up calling showToolStates.

For the test, I open live on a home with two cameras and tap the detect frame string. Then I assert that both item.isTvlEnable() and the overlay view's selected state are true. A second tap should turn both back to false, which pins that the state follows off as well as on.